The wizard's adapter for the language/device list builds its rows with the About screen's view holder, so a wizard screen depends on an unrelated activity. Its rows should use the wizard's own view holder, as the storage-volume list does, so every wizard list is handled the same way.

Today, when no view is recycled, `WizardDeviceAdapter` inflates `license_list_item` and wraps it in `AboutActivity$ViewHolder`. It then casts whatever `tiny.lib.misc.app.aj.a(recycled)` returns to that same class, and sets only the title to the language. The code works, but it ties the wizard to the About screen's holder. `StorageVolumeAdapter` is moving to `WizardActivity$ViewHolder`, so I want this adapter to use the same holder type.

The construction and the cast must name the same class. The comment already warns that the cast assumes every recycled view was created on this path. If only one of the two changed, a recycled row would probably fail with a ClassCastException, so both change together, and I update the comment to match. The null checks and the handling of the title and subtitle stay as they are. I still need to check that `WizardActivity$ViewHolder` exposes `b` and `getTitleView()` the way the About holder does.

A test should call `getView` once with no view and once with a view it returned earlier. Both times the title should show the language, and the obtained holder should be the wizard's holder type.